The tenant's email address is stored on a lease through an accessor pair named as if it held a postal code. Anyone reading the code believes the field is an address component, which leads to misuse. It should be named for what it holds: the tenant email.

In the edit screen, etEmail is filled from location.getPostalCode() and written back through setPostalCode(). In Contract, that pair reads and writes locataireEmail, so the data is correct. The problem is only the name. Callers like LocationActivity still need comments explaining that the "postal code" field is really the email. PdfHelper prints it as the last line of the tenant block, and PDFRenderActivity uses it as the recipient list. Renaming the accessors to getEmail/setEmail makes the intent obvious. Keeping the old names and adding a comment would just keep the confusion alive.

This is a pure rename. The field, the column bindings in LocationDaoImpl (index 8) and the cursor mapping from locataireEmail keep their meaning. Every caller has to move together: the DAO insert/update and query code, the PDF helpers, the render and display activities, and the test fixtures that build a Contract. Stale comments that still mention "postal code" probably deserve a look. A test should check that an email set on a lease survives a save and reload through the DAO, and that the edit form round-trips it.